In the alert adapter's grouping code, the local list that records each day label in first-seen order is called `dateCard`. That name suggests a card view, not a list of day strings, which misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

The grouping routine walks the alerts and turns each timestamp into a day string with DateTool.dayFromNowString. It buckets the alerts into a HashMap keyed by that string. Because the HashMap keeps no order, a separate ArrayList records each label the first time it appears, which is newest day first per the comment. After the top header at position 0, iterating that list produces a HeaderItem per day with its alert count, followed by that day's alerts. The list is named dateCard, which reads like a UI card and hides what it actually is. I'll call it dayLabels, which matches the existing comment's wording.

Only two uses exist, the add inside the forEach and the later iteration, so both change together. The map, the keys and the iteration order stay the same. I'm not renaming dateId or epochDate, to keep this small. No behaviour changes, so existing tests should pass unchanged. Any test worth having pins that headers come out in first-seen day order with correct counts.